The device-identity helpers in IdDevice (MD5 hashing, hex formatting, Android ID, IMEI, serial, build facts, and reading and saving the cached device id) are only declared, with no Java body. Nothing can run them, or check them, without the native library, so JVM unit tests can't touch device identity at all. I'd like every one of these public and private methods to behave the same through a plain Java implementation, built on standard Android APIs. Callers should see the same signatures. The saved device id must stay stable across calls and survive in its cache locations.

Right now every method in IdDevice after the class comment is a native declaration: the two getMD5 overloads, bytesToHex, getAndroidID, getIMIEStatus, getSerialNumber, getPsuedoUniqueID, getDevUUID, getDeviceId, readDeviceID, saveDeviceID, getDevicesDir, writeDeviceIdToFile, the Build accessors and setOaid. Without the library loaded, any call probably ends in an UnsatisfiedLinkError. That is why the new Robolectric suite can't exercise this class, and the same is true of GameBaseActivity and MobilePhoneInfoUtil, which are getting Java bodies at the same time. I keep every signature exactly as it is, including the odd names getIMIEStatus and getDeviceBoand and the Object return type of getDevicesDir, so callers don't change.

Most bodies map directly onto platform APIs. The Build accessors return BRAND, BOARD, MODEL, MANUFACTURER and DEVICE, and getSerialNumber returns Build.SERIAL. getAndroidID reads Settings.Secure.ANDROID_ID. getIMIEStatus asks TelephonyManager for getDeviceId and returns an empty string on SecurityException, because newer Android refuses that call to ordinary apps. Keying the overloads by argument type matters. getMD5(String, String) treats the second argument as a charset name for getBytes and hex-encodes the digest in lower case. getMD5(String, boolean) hashes as UTF-8 and upper-cases when the flag is true. An unknown charset is logged and yields an empty string instead of throwing. bytesToHex formats each byte with two digits, upper or lower case as the flag asks.

For the identity chain, getPsuedoUniqueID builds a UUID. Its high bits are the hash of the concatenated build fields and its low bits are the hash of the serial. getDevUUID hashes the Android ID, the IMEI result, that pseudo id and the stored oaid together. setOaid just stores the value in the static field, so a later getDevUUID folds it in. This code depends on TAG, oaid, uniqueId, DEVICES_FILE_NAME and the three cache-dir constants from the earlier part of the class. They probably exist already, but I'll check their names and types.

Persistence uses three copies, returned by getDevicesDir: internal files dir, the app's external files dir, and shared external storage. readDeviceID tries each in order and returns the first non-empty first line, otherwise an empty string. saveDeviceID sets uniqueId and writes to all three. getDeviceId re-reads on every call and only generates and saves a new id when nothing is stored. It returns uniqueId, which saveDeviceID has just set, so the first call and later calls agree.

Some edge cases need care. getExternalFilesDir(null) can return null. A File built from a null parent stays relative, so that copy probably won't land where intended, and I'll keep an eye on it. Shared storage may be unwritable. writeDeviceIdToFile creates the parent dirs, logs IOException and returns false, so one failed copy doesn't stop the others. Unreadable or missing files are skipped quietly during reads.

Tests should pin these down. The MD5 of a known string must match in both cases, and bytesToHex must honour its flag. getDeviceId must return the same value twice and leave the file in internal storage. A pre-seeded file must win over generation. setOaid must change getDevUUID. A denied IMEI must give an empty string instead of an exception. The Build accessors should mirror the Robolectric Build values.